BaseFragment's toast helpers pass a bare 0 as the toast duration, and a comment has to explain that 0 means a short toast. The same kind of magic number shows up across the app. The helpers should use the named Android constant so the intent is readable without a comment, with no change in behaviour.

Both BaseFragment helpers, showToastResource and showToast, reuse one Toast. If none exists yet, they build it with Toast.makeText using duration 0. Otherwise they update its text and call setDuration(0). A comment explains that 0 is LENGTH_SHORT. I'm replacing each literal with Toast.LENGTH_SHORT, which has the same value, so toasts still reuse and replace text as before. I'm also dropping the explanatory clause from the comment, since the constant says it now. I'm not changing the reuse logic or adding a duration parameter, because that would change the API, and this is only a readability cleanup.

The same cleanup belongs in BaseActivity, MPREpubReader and ConnectivityReceiver, which have similar literals for SharedPreferences modes, SDK level, visibility and network types. BaseActivity will need an import for Toast. Other callers of these helpers may deserve the same look. A test should confirm that a second call updates the existing toast's text and keeps a short duration.